Several methods across the audio code have misleading or misspelled names. In the merge song picker, the rescan-after-delete method carries a stray "1" suffix. Elsewhere there are "Mimi", "Acc" and "Artist" for genre. This makes the code harder to read and search. Names should say what the methods do, with behaviour unchanged.

In ChooseSongForMergeActivity, deleting a song removes the MediaStore row through contentResolver.delete, then calls callBroadCast1, and then deletes the file at locationPath if it exists. The javadoc says this method triggers a media scan, or a broadcast on older SDKs, and then reruns the search so the list is reloaded. The "1" suffix carries no meaning I can find, so I am renaming it to callBroadCast. The body stays as it is. Its only call site in this file is the delete path, and I update that too. I should still check the project for any other caller, such as a layout onClick or another class, since the method is public.

This is part of a wider naming cleanup. The other renames are getMimiType to getMimeType, createAccEncoder to createAacEncoder, the decoder factory createAndroidEncoder to createAndroidDecoder, and GenreSongLoader.getSongsForArtist to getSongsForGenre. Nothing should change at runtime. A build, plus a delete-then-refresh check on the picker, is enough.